Translating selected text in the knowledge article detail screen is wired through opaque dialog internals and a mutable reference holder, so it cannot be called from the activity or its dispatcher. The translate action should be callable from the rest of the package. It should show original and translated text, then reveal the copy button once a translation arrives.

Right now `translateSelection` is private to its file. It writes the translation into a `Ref.ObjectRef<String>` that the caller reads after the suspend call returns. The dialog it gets is typed `h.f_2`, an unclear type, and the copy button is reached through the chain `dialog.f.o`. The dispatcher and adapter in the activity need to start a translation directly. That chain and the ref-holder type tie the function to internals no one else can name, so the function has to become internal with a plain signature.

I'll take a standard `AlertDialog` and find the copy button with `getButton(BUTTON_NEUTRAL)`. The null-safe call stays, since the button may be missing before the dialog is shown. I'll replace the ref with an `onResult` callback so the caller's copy action gets the translation without reading shared mutable state. The failure path keeps its generic retry hint when the exception message is null. Callers in the activity and dispatcher must be checked against the new parameters. A test should confirm that on success the callback gets the translation, the card shows both sections, and the neutral button becomes visible. On failure, the callback should not fire.